TCommSettings hard-codes the read timeout of 10800000 in two places: the setting's default and the fallback returned when reading the setting throws. The value should be defined once and shared by both, so the default and the fallback cannot drift apart. This matches the cleanup of magic numbers in sibling settings and utility classes.

Right now the readTimeOut SettingInteger is built with the literal 10800000 as its AppLocal default. When the cache lookup throws, getReadTimeOut logs the exception and returns the same literal. Nothing ties those two values together, so someone who tunes one could easily miss the other. InetConnectionSettings has the same pattern and is getting the same treatment with a named default. I'll use DEFAULT_READ_TIMEOUT in both spots. That keeps behaviour unchanged and gives the value one name. I could pull the default back out of the setting object in the catch block, but that's the path that just failed, so a constant is the safer fallback.

I still need to check that DEFAULT_READ_TIMEOUT is declared, either in this class or in RemoteSettings, and that it holds exactly 10800000. If it already exists elsewhere with a different value, that changes things. A test should confirm that the default and the exception fallback both return that value.